There is no test covering what happens when the user backs out while the inquiry is still waiting on the server and the loading spinner is up. The flow should behave like this. Back opens the cancel confirmation sheet. "Continue verifying" dismisses it and leaves the inquiry running. Backing out again and choosing "Cancel verification" ends the flow with a Cancel result that carries the already-created inquiry id (an "inq_" id). This path is easy to break without noticing, so it needs a regression test.

The tests drive the activity through small helpers. `shown` collects views from the decor view with `findViewsWithText` and returns the first one that is shown. `click` waits until such a view exists and then clicks it. `findViewsWithText` matches substrings and ignores case. Once a cancel sheet with several labels is on screen, a lookup for one label could hit a different view whose text merely contains it. So I am tightening `shown` to accept a view only if it is visible and its text, as a `TextView`, is exactly the string asked for.

To keep the spinner up, I swap `standIn.server.dispatcher` for a wrapper Dispatcher. On a GET it counts down a `held` latch and then blocks on a `release` latch before passing the request to `standIn.dispatch`. The test launches `Inquiry(templateId = "itmpl_basic")` and waits until `held` reaches zero, so the check request is known to be in flight. Before each back press I want the main looper idled, which is why I am adding a small back helper. I still need to check that its body really delivers a back press to the activity.

The sequence is back, click "Continue verifying", back again, click "Cancel verification", then read `result()`. I count down `release` only after the result arrives. That proves the cancel completes while the request is still blocked, and it probably also frees the server thread so teardown does not hang. The assertions pin the response to `InquiryResponse.Cancel` and require its `inquiryId` to be non-null and to start with "inq_". That shows the id from inquiry creation survives a cancel made during loading. No production code changes here.